The Robolectric tests repeat the same navigation steps in several places. These are opening level one, tapping a grid cell to reach the answer screen, and typing and checking a guess. AnswerTest reaches into LevelOneTest for a static helper and keeps its own private copy of the guess-checking logic. This makes the tests brittle and hard to extend. I want these shared steps to live in one common place that every test can use.

Right now LevelOneTest owns a package-visible static levelOne() that clicks R.id.ivl1 on the levels screen and follows to LevelOne. AnswerTest calls it as LevelOneTest.levelOne(), so one test class depends on another. AnswerTest also performs the grid item click on R.id.levelonegrid and follows to Answer. It has a private check that sets R.id.answertext and clicks R.id.answercheck. LevelOneTest's tap test repeats the same click-and-follow sequence and the same set-text-and-check sequence inline. The duplication exists because no shared home holds these steps, even though AppTest already holds launch, levels and follow.

I'll move levelOne, a tap(one, index) and check(answer, guess) into AppTest as static helpers next to levels(). That needs GridView and TextView imports there. Then both test classes call them unqualified. Keeping them in LevelOneTest and importing from there would preserve the odd cross-test dependency. In LevelOneTest I'll delete levelOne and make shown private, since nothing else should use it. The tap test then reads as tap(one, 23) and check(answer, "paypal"). Its assertions on the index extra, the outerboxc drawable and "Score: 10" must pass unchanged, and that is the check that the refactor preserves behaviour.